The drive-type panel and the other race HUD widgets still take the app's own RaceData object. The rest of the game exposes live car state through the engine's OBD2 type. These widgets need to consume that engine state directly, so the block toggle, drive-type switching, gear shift panel, dyno panel and race screen all read one source of truth. Their behaviour should stay the same: block and drive changes are still allowed only in gear 0.

Right now DriveTypePanel holds a RaceData in its `state` field, and setState accepts a RaceData. The two click handlers gate on `state.getGear() == 0`. Block turns on only when it is off and the gear is 0. Drive cycles to the next DriveType only in gear 0 and always reports block as off. The need is to move the panel onto OBD2, the type the engine's physics side exposes. That means BaseControlScene.onCar, GearShiftPanel, DynoTestPanel, RaceScreen and DynoStage have to switch together. Otherwise callers would hand an OBD2 to a method that still expects RaceData. Keeping a RaceData wrapper around OBD2 is an option, but it would only keep two names for the same state. Typing the fields and setters as OBD2 is more direct.

In this panel the only accessors in use are isBlockEnabled and the gear read, which becomes getCurrentGear. I assume getCurrentGear means the same as the old getGear, 0 for neutral. Whether OBD2 provides isBlockEnabled with the same meaning still needs a look. The null check on `state` before any access stays as it is. A test should pin down that the block toggle fires only with block off and getCurrentGear() == 0, and switches to FULL_4WD first when needed. It should also check that drive cycling is refused outside gear 0 and reports block false when it is allowed.